The generated-style binding classes, this payment password binding among them, refer to data binding runtime members by short, unclear names: i_2, f_2, C, R, k, x, X and E. These do not match the names the androidx data binding library publishes, such as DataBindingComponent, mapBindings and executeBindings. As a result the bindings probably fail to compile against the real runtime, or their methods do not override the framework's hooks. Each binding should use the library's real API names, so it builds and the framework can drive it normally. Behaviour must stay the same: dirty tracking, view mapping and root tagging.

Today the class keeps a dirtyFlags long that starts at -1L. markDirty() sets it to 1 and then calls R(). k() resets the flags to 0, x() reports whether they are non-zero, and E() always returns false. The public constructor passes a binding component typed as androidx.databinding.f_2 to ViewDataBinding.C with a count of 12, includes and viewsWithIds. The private constructor forwards the mapped views to the superclass, clears the root layout's tag, calls X(root) and then markDirty(). The logic is fine. The trouble is that none of these names is what ViewDataBinding or the databinding package actually expose. The calls probably don't resolve, and k, x and E can't stand in for the abstract executeBindings, hasPendingBindings and onFieldChange.

I want to rename each reference to its real counterpart: IncludedLayouts, DataBindingComponent, mapBindings, requestRebind, executeBindings, hasPendingBindings, setRootTag and onFieldChange. I could instead add a shim that defines the short names and delegates to the real ones. That wouldn't help the overrides, though, because the framework calls executeBindings and hasPendingBindings, never k or x, so a shim would leave the binding inert. Renaming in place keeps the bodies identical. The count of 12, the order of constructor arguments and the comments about superclass slot order all stay as they are.

The same rename has to happen in every sibling binding: QrCodeBindingImpl, ConfirmDialogBindingImpl, IdTypeBindingImpl, ChangePasswordBinding and whatever else uses these names. PaymentPasswordBinding's own constructor probably also needs to take DataBindingComponent, and I still need to check that. A test should confirm that the module compiles. It should also inflate the layout and check two things: hasPendingBindings() is true right after construction, and false once pending bindings have been executed.